In the MULTIPLYV set function, reading results as byte, float, int, long or short does not give the multiplied values that the double accessor returns. Every typed accessor should report the same multiplied result, narrowed to its type, so callers get consistent data whatever type they read.

The nested class in MULTIPLYV implements the narrowing accessors getDatum2B, getDatum2F, getDatum2I, getDatum2L and getDatum2S by casting super.getDatum2D(p_iIndex). The class probably overrides getDatum2D itself to apply the multiplication. If so, calling super skips that override and reaches the parent's version, which likely returns the operand without multiplying it. The double accessor and the narrow ones then disagree. The fix is to call this.getDatum2D in each of the five accessors so they all go through the class's own computation. That keeps the multiplication in one place. Copying the multiplication into each accessor would also work, but it repeats logic that getDatum2D already holds.

The casts themselves stay the same. Narrowing a double still truncates toward zero and clamps or wraps as Java defines, and NaN becomes 0 for the integral types. No other file needs to change. A test should build a MULTIPLYV over known values and check that, for each index, every typed accessor equals the matching cast of getDatum2D. It should include a factor other than 1 so that an unmultiplied value shows up.